The comments in ThreadPoolManager say tasks are handed to "virtual" threads, but these pools use ordinary platform threads from the default factory and a cached pool. Readers could come away with a wrong picture of how tasks are scheduled. The comments should describe what really happens.

When a work queue is present, the pool is built with core size 0, an unbounded maximum, and Executors.defaultThreadFactory(). Without a queue, it returns Executors.newCachedThreadPool(). Neither path creates virtual threads. The default thread factory makes platform threads, and a cached pool reuses idle threads before creating new ones. The comments claim otherwise: one says a task goes to "a new virtual thread", and the other says every task gets "its own virtual thread". Both are wrong. The second is also wrong about a fresh thread per task, because the cached pool hands a task to an idle thread when one is available.

The fix is to correct the wording only. The queued-path comment will just say "a new thread". The no-queue comment will say a task runs at once on an idle or a new thread, with no queuing or limit. I am not changing behaviour to match the old comments, since switching to virtual threads is a separate decision. The virtualThreadPools name in the debug log probably deserves a look as well. No test is needed, because no behaviour changes.